When a photo is taken from the picker's camera tab while the system destroys the picker in the background, the shot never reaches the desk. The result comes back to a recreated picker that has lost track of where the camera was told to write, and the import fails quietly. Such a shot should arrive and the picker should finish, just as it does when nothing is recreated.

In CamerInputFragment the output Uri, mUri, lives only in a field that takePicture sets. When the camera app is in front, the system may destroy the picker activity and its fragment. The new fragment instance then gets the RESULT_OK for CAMERA_REQUEST with mUri still null. The call to notifyChange(mUri, null) runs inside the try, so it lands in the catch block and the photo is dropped. The code's own comment already names this case. The fix is to keep mUri in the fragment's saved state: put it in the outState bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. Uri is Parcelable, so it fits the bundle directly. I restore it in onCreateView rather than in a later callback because the result probably arrives before the recreated picker resumes, and it must not come before the Uri is back. A null mUri is fine to save, since it just restores as null. The comment in onActivityResult needs updating to match.

A test should take the picker through pause, stop, saveInstanceState and destroy. It then rebuilds the picker from that bundle, has the camera write the file, and delivers RESULT_OK before resume. It should assert that exactly one photo reaches the desk and that the picker is finishing.